When the settings dialog goes to the background and comes back, for example after switching apps, the setting-navigation and profile-loaded observers get registered again. Their last values then replay, which can navigate to a setting again or dismiss the dialog by surprise. Each event should be handled once per view.

Right now the observers for settingViewModel.goToSetting and sharedViewModel.onProfileDataLoaded are attached in onStart with viewLifecycleOwner. onStart runs every time the dialog goes from stopped to started, while the view lifecycle lasts from onViewCreated to onDestroyView. So each restart adds another observer. A new LiveData observer also gets the last value at once, so an old goToSetting navigation or onProfileDataLoaded dismiss runs again. I'll move both observe calls into onViewCreated, right after the nav graph is set, so they register once per view.

The window setup in onStart stays there. It launches on lifecycleScope to make the window transparent and full-screen after super.onStart has shown the dialog, and it is fine to repeat it on every start. The goToSetting handler still reaches dialog!!.window, and it only fires while the view is at least started, so the dialog should exist by then.

A test should stop and restart the fragment and check that the last goToSetting value does not navigate again and onProfileDataLoaded does not dismiss again.